The offline form's event and exception handlers reject the arguments they are actually called with, so events such as Network1's OnConnect never get through. Its dispatch and process-exception entry points should accept the same argument shapes as the other forms, and the test suite should cover it.

In offline$frame, the argument checks for process-exception, dispatchEvent and dispatchGenericEvent are off. Case 13 requires an instance of offline, when process-exception takes the exception whose message it shows. Cases 14 and 15 require offline first, then Component, then String, as if the form itself were passed in front. Real calls start with the component and the event name, so they fail at position one with -786431, and the error codes point at the wrong argument. I am fixing the type checks: Throwable for process-exception. Component then String for both dispatchers. Object[] as the fourth argument of dispatchEvent. For dispatchGenericEvent, the third argument, the flag, goes through unchecked, and the fourth stays for apply4 to cast and report as argument 4.

The existing test already runs assertFrameMatchesItsCalls over Screen1 and appSetting, so the simplest way to pin this is to build the offline activity with Robolectric and run the same helper on its dispatchEvent, dispatchGenericEvent and process$Mnexception, using Network1 and "OnConnect". That should show that the frame accepts the same arguments the form passes.